In the Unity Android permission helper, the checks that match the requested permission name compare a boolean result against `true`. That comparison adds nothing. These conditions should read plainly, as a bare call to `equals`, with identical behavior for every request string.

In PermissionsCheck, on API level M and above, the code picks a branch by calling `_request.equals("WRITE_EXTERNAL_STORAGE")` or `_request.equals("READ_EXTERNAL_STORAGE")`. Each result is then compared with `== true`. `equals` already returns a primitive boolean, so the comparison never changes the outcome. It only adds noise and invites the question of whether some other value could come back. I plan to drop `== true` from both conditions and leave the branch bodies as they are: the `checkSelfPermission` calls, the `requestPermissions` calls and the `UnitySendMessage` replies.

I'm not turning the chain into a switch on the string or flipping the comparison to `"...".equals(_request)`. Either one would change more than this cleanup calls for. The second could also change behavior if `_request` is ever null, which I haven't checked. No other code has to change. Existing behavior tests are enough: a tidy-up like this should leave each permission name going to the same branch and sending the same reply.